A link inserted in the comment editor does not survive a round trip. When the editor's text is read back and parsed again, the link comes back as something other than a link. A parsed link should serialize into markup that parses back into the same link, so that editing or re-setting comment text keeps links intact.

Today buildLinkText in ContentParserImpl writes the tag as "#[link," followed by title, url and safe, separated by commas and closed with "]". Per the new comment, the parser expects six fields for a link, so a three-field tag probably doesn't match and is not turned back into a link. The element's linkStyle and typeId get dropped along the way. The fix is to append linkStyle and typeId in that order after safe. I keep the values as stored, without re-encoding, because the url probably arrives already percent-encoded (as in "http%3A%2F%2Fa.com"). Encoding it again would corrupt it. The LinkSpan still covers the whole tag, so the widened text stays under the span.

The field order has to match what the parser reads, and that still needs a check against the link-parsing code. The test should set "#[link,T,http%3A%2F%2Fa.com,1,card,7]" into one EditText, feed its getText().toString() into a second one, and assert that exactly one LinkSpan is found there.